In StitchGroupList, each StitchGroup stores two integers called xPos and yPos, and the constructors take posX and posY. These values are actually color keys, the color a group of stitches moves to and the color it comes from. The position names mislead anyone reading or extending the undo code. The names should say what the values mean, with no change in behavior.

StitchGroup holds two public Integer fields, xPos and yPos, and a copy of each Stitch passed in. The StitchGroupList constructor and addGroup pass posX and posY straight through. The javadoc calls these values "positions", yet moveCells in the application already documents its matching pair as color keys, not coordinates. So the names are simply wrong. I am renaming the fields and parameters to newColor and oldColor, which fits how undo and redo probably swap a group between two color lists. I also update the javadoc to say "Colors may be null". I rename rather than wrap the values in a new type, so the class stays a small data holder. The argument order stays the same: the first argument still lands in the first field. Callers that pass positional arguments keep working.

The fields are public, so every reader of group.xPos or group.yPos elsewhere has to move to the new names in the same step. That is probably the undo and redo handlers, which I still need to look over. The compiler will catch any I miss. I also need to check at each read site which field is the source and which is the target, so the new names match the real direction. No logic changes, so the existing undo and redo round-trip tests should pass unchanged.